The dark theme settings page, reached from the settings graph, is given the app's current dark flag in two roles: as the theme the app shows and as the device's own mode. So the page cannot tell the system setting apart from the app's choice, and the "follow system" option reflects the app rather than the device. The page should take its system value from the device configuration, keep the app's current theme separate, and still use the graph's ProfileViewModel.

Kind 8 in ComposableAction calls SettingsPages.DarkSettings with navigateUp and isDarkTheme, passing null for the view model and 4 as the defaults mask so hiltViewModel supplies it. DarkSettings then calls RoasterScreensKt.ThemeModeSelector with the same darkTheme for both of its last two arguments. Those two values are meant to be the system's mode and the theme the app shows, and the one flag stands in for both. That is the cause. Adding a system-mode parameter to the Kotlin wrapper and keeping ThemeModeSelector is the obvious alternative. I would rather drop DarkSettings and route kind 8 to a new CurveInsertAdapter.DisplayScreen. It takes the navigate-up action, the app's flag (z7), a modifier and a darkTheme value. When the default bit is clear it sets the modifier to ModifierCompanion.INSTANCE and darkTheme to isDarkTheme(composer). It then hands off to DisplayRoute, which resolves the ProfileViewModel itself. Restart groups need DisplayScreenLambda and DisplayRouteLambda to recompose with the same arguments.

One edge case: ComposableAction passes changed = 0, so the default branch runs. The darkTheme argument it passes, this.isDarkTheme, is replaced by the configuration value, and the explicit companion modifier is replaced too. That is what I want, but it is easy to misread, so I'll comment it. The class doc for kind 8 should name the new entry, and the ProfileViewModel and RoasterScreensKt imports in the settings file go away. A test should check that kind 8 composes DisplayScreen, that the system value follows the configuration while z7 follows the app's flag, and that recomposition keeps both.